The utility class that handles logout, PubNub channel setup and screen-width calculation is hard to read and raises compiler warnings, though it works. The logout overload that takes a plain Context calls its parameter by a misspelled name. The channel-building code uses needless non-null assertions and safe calls on a user it has already checked for null. The screen-width helper keeps an unused height value and calls a pixel value "dp". Please tidy this up with no change in behaviour, so that the code says what it does and its warnings go away.

At present the Context overload of `logout` calls its parameter `activtty`. The name is misspelled, and it is also misleading, because the KDoc above the method explains that this overload exists for non-Activity contexts and needs FLAG_ACTIVITY_NEW_TASK for that reason. I want to call it `context`, like the other helpers in the class (`showSnackBarAlert` takes `context`, for example). The body stays as it is: unsubscribe all channels, stop `PubnubSubscripService`, clear the token and the user model, then start `LoginActivity` with the clear-task and new-task flags.

In the channel-name builder, the whole role branch sits inside `if (user != null && !ValidatorUtil.isEmptyOrNull(user.id))`. Kotlin already smart-casts `user` to non-null there, which is probably why the `user.id` call in the condition compiles. So every `user!!.role` and `user?.bank`, `user?.city`, `user?.branch`, `user?.regionManagerAries` inside the branch is redundant and draws a warning. I will remove the `!!` and the first `?.` on `user`. I will keep the `?.` on the nested fields (`bank?.id`, `city?.id`, `branch?.id`, and `areas?.forEach`), because those properties can still be null. Making them non-null would change what gets appended when a bank or city is missing, and that counts as a behaviour change, not cleanup. I could rebind `user` to a new non-null local instead, but the smart cast already covers this, so adding a name buys nothing. One thing to confirm is that `user` is a stable local value. If it were a mutable property the smart cast would fail, but the existing `user.id` in the condition suggests it works.

In the subscribe path, `mChannels` is a temporary that is used only once, as the argument to `.channels(...)`. I will pass `channels.toMutableList()` straight in. The copy is still made, so the list that PubNubManager receives is still a fresh mutable copy and not the caller's list. That matters if the manager changes the list it is given.

The width helper declares `dpHeight` and never uses it. It also names the raw `outMetrics.widthPixels` value `dpWidth`, even though it holds pixels until it is divided by `density`. I will drop the height and rename the width to `widthPixels`. The return stays `(widthPixels / density).toInt()`, so the truncation that the existing comment describes still holds. I will leave it as a `var` for now. Making it `val` would be fine as well, but I am keeping this change to renames and removals.

Alongside this, `HttpCallBack` renames its generic `obj` parameter to `result` in `onError` and `onSuccess`, and updates its comments to match. That is part of the same naming pass. One of its branches calls the logout flow when the session has expired, so the Context overload is reached from there, and since only the parameter name changes, that caller needs no edit. Kotlin named arguments could break if any caller passes `activtty =` by name, so I should search the project for that. A plain positional call is not affected.

The change should leave behaviour exactly as it is, so the checks are regression checks. For each role (sales person, sales manager, region manager, sub-admin), the list of channel names should match the current output, including the case where `bank`, `city` or `branch` is null. For the region manager, there should still be one area channel per area and no other channels. Logout from a non-Activity context should still clear the token and the user model and open the login screen on a new task. The width helper should still return the truncated dp width for a known density and pixel width.